On album detail screens, the byline cell (author, date and time) does not match the one on other detail screens. It never reflects whether the album is premium, so premium albums lose the marker readers see elsewhere. When an album has no publish time, the time slot can be handed a null value instead of being left empty. I want album bylines to use the same byline cell as the other detail screens, show the premium state, and keep the existing signwall behaviour.

Today `createFirmasHolder` builds a `FirmasCellViewHolder` for the album's section. `bindFirmasHolder` checks for that type and calls `bind` with the item, the "updated" label joined to the `dd.MM.yyyy` date, the `HH:mm` time, and a signwall flag. It also reads `downloaded` from the `MediaItem3` but never passes it on, so nothing about the item's state reaches the cell except the signwall flag. The holder has no way to receive a premium flag, so album bylines can't show it.

I'll switch both methods to `com.gi.elmundo.main.holders.noticias.FirmasCMSItemViewHolder`. Creation goes through `onCreateViewHolderFirmas` with the section id, and binding goes through `onBindViewHolderFirmas`. That bind call takes the premium flag from `isPremium()` in place of the unused `downloaded` read. I keep the signwall expression as it is: the literal-first `"signwall".equals(...)` still gives false for a null access type and still requires `MasterManager.isEditionEnabled`. The `instanceof` check has to change in step with the creation method. If it doesn't, the branch never matches and every album falls through to `super.bindFirmasHolder`.

`formatPublishedAt("HH:mm")` may return null, so I pass an empty string in that case. The date half is still joined without a guard, and that deserves a look. Other detail code that sized text from `FirmasViewHolder` is changing alongside this. It needs checking that album headers still look right there. A test should pin down four things. The created holder must take the custom bind path. A premium album must pass true. A null time must become an empty string. The signwall flag must be true only for "signwall" with the edition enabled.